The auto-connect setting sits in two Config fields whose names, flag and logEnabled, do not say what they do. The persisted byte and the runtime switch for querying the server after a local lookup should carry names that make their role obvious. Saved settings and behaviour must not change.

In RecordFileStore, loading reads the persisted byte with getFlag and puts it into Config.flag, and saving writes it back with putByte. The midlet copies flag into Config.logEnabled at startup, and WordsTask toggles flag and mirrors it into logEnabled. Navigator checks logEnabled == 1 before queuing the command 1 server request. The Config comments already call these auto-connect, but "logEnabled" suggests logging, so readers are misled. I rename them to autoConnectSetting for the stored byte and autoConnect for the live switch. I keep them as two fields rather than merging them, because one is a byte and the other an int, and they are assigned separately.

The record layout stays as it is. The same putByte call sits in the same slot, and getFlag keeps its name. Every use across the startup code, WordsTask, Navigator, the Javadoc and FormsTest has to move together. Probably a project-wide search is worth doing for any leftover uses of the old names. The test should still check that toggling flips autoConnect and that the reloaded autoConnectSetting equals the toggled value.